On the helpline aakhya upload screen, an officer can choose "No" for whether the disposal met the applicant's expectation and still save without picking a reason. The server then receives "0" in both atrOK and atrtype, so the record carries no usable reason. Saving in that state should be blocked with a clear Hindi message asking for the reason. Separately, the microphone button stays visible on devices with no speech recognizer, where tapping it does nothing useful. It should appear only when voice input can actually work.

The save path runs a chain of checks before calling addDataToServer. One check requires the report text to be at least 50 characters. Another rejects a file of 500 kb or more. Nothing looks at atrOk. When the upload goes out, atrOk is posted as both atrOK and atrtype, so a "No" answer with no reason picked sends "0". Going by the comment, atrOk holds "1" for yes, "0" for no, or the id of the chosen reason, so "0" is exactly the state that needs blocking. I'll add one more branch after the file-size check, before the Isdoc dispatch, that shows a CommonDialog when atrOk equals "0". This keeps it in the same style as the other checks, so nothing is sent. I'll also update the comment on the params so it no longer lists "0" as a value that gets posted.

Edge cases matter here. The check compares against "0" exactly, so I still need to confirm how atrOk is initialised on this screen and how the radio group and reason picker set it. If it starts as an empty string, or if "No" doesn't reset it to "0", the guard won't fire. I should also make sure that picking "Yes" after "No" puts it back to "1".

For the microphone, the queryIntentActivities result already gives the answer. Today both branches set the button to VISIBLE, and the comment explains that startVoiceInput swallows ActivityNotFoundException. Setting it to GONE in the else branch is simpler than handling the tap. The toast stays.

The test should click "No", press save and expect the new dialog text. It should then click "Yes", save again, and expect the success message.